Several test classes each carry their own copy of the same block: it makes every AsyncTask's background work run at once and records whether each list still shows as many rows as its adapter. The copies differ slightly. The same goes for the lookup of a ViewPager page's fragment. We want one shared helper for each so the checks stay identical and are easier to read.

In MallProductTest's rating-list test I build an ArrayList of Booleans and call ShadowPausedAsyncTask.overrideExecutor with a lambda. The lambda runs the background work and then records whether the rating ListView's getCount still matches its adapter's getCount. OrderListTest, UserCenterTest, MallHomeTest and MyListsTest each repeat this with small variations. Some check all lists with allMatch. MyListsTest adds one entry per list instead of one per task, so its recorded list grows four times as fast. The copies will drift apart. I'm moving the logic into AppTestBase as a varargs method that takes ListViews and records one allMatch result per background task.

Here that means a single call with the one ListView. The ArrayList and ShadowPausedAsyncTask imports go, since the helper owns them. MyListsTest's per-list entries become one entry per task. I need to check that its later assertions only look for false values and not at the count. The test itself stays the same: background work during a load must not change the rows the list reports.